When loading more goods fails, either because the server returns an error or because the request itself fails, the list gets stuck. The footer keeps spinning and the failed page is skipped. Users should see a retry state, and the same page should be requested again.

When a page of goods comes back, the success handler parses it into a SingleModle. On an error response it only shows the server message through setToastShow. The failure branch only stops the swipeRefreshLayout spinner. In neither case does quickAdapter learn that the load failed, so its load-more footer probably stays in the loading state. The paging state in singleModle.getData() also probably advanced to the next start row before the request went out, since getPageStartRow() is read when the call is made. A later attempt would then ask for the page after the one that failed.

In both failure paths I roll the paging state back with the existing getPreviousPage() and call quickAdapter.loadMoreFail(). That keeps the retry in the adapter's own mechanism rather than firing a new request immediately. I still need to check that getPreviousPage() never goes below the first page, because a pull-to-refresh failure also lands here. A test should confirm that a failed load leaves the footer in its fail state and that the next load sends the same start row.